The "choose apps" (hide apps) preference starts the app picker without saying which selection mode it wants. The empty-list path already passes mode 34, which means a new folder built from components. The hide-apps path should state its mode explicitly, 33, which means package names. That way the picker and the code receiving its result always agree on what the selection means.

Today ChooseAppsClickListener calls ChoseAppsActivity.start with the list from AppSettings.getSelectedApps and a title string, and nothing else. Its sibling, ChooseAppsEmptyClickListener, passes 34 as an extra argument, and the drawer menu in AppsCustomizeTabHost calls a separate launch method. So there are several entry points, and only the new-folder calls name their mode. The hide-apps flow is left to whatever default the three-argument form implies. That is fragile, because mode 33 means package names while 34 means a new folder of components, and a result handler can misread the selection if the two are mixed up.

I'm moving every caller onto one startForResult entry point that always takes a mode: 33 for hide apps and 34 for a new folder. The drawer call sites change the same way. The other forms of ChoseAppsActivity probably need a look to confirm they can go, or that they map onto the same modes. A test should pin down that the hide-apps preference launches the picker with mode 33 and the preselected apps, and that the empty variant uses 34 with an empty list.